The feedback screen's album picker is called with a bare literal 1 as the selection type. Readers can't tell which crop or shape that means, and it will silently drift if the album module's type values change. The call should state its intended square type by name.

In FeedbackPresenter, openAlbum calls VCSdk.album().selectSingleImageFromSystemAlbum with the activity, the integer 1, and an AlbumCallback. That 1 is a magic number. It probably corresponds to the album module's square selection type, but nothing at the call site says so. I'll use AlbumModule.TYPE_SQUARE instead and import AlbumModule. I'm assuming that constant exists and equals 1, so behaviour stays identical. I need to confirm its value in AlbumModule before switching, because if it differs, the feedback image shape would quietly change.

I'm not touching the callback. Its comment says a null file clears an earlier pick but keeps the old image shown, and that logic is unrelated. No other files need changing. A test would check that openAlbum passes the square type constant to the album module, ideally with a mocked album module that verifies the argument.